The shot edit presenter has fallen out of step with the code it talks to. It calls the draft manager, the edit activity, sticker views and the clip-result stream by names that no longer match their current API. It also implements player callbacks under outdated names, so the project does not build. Separately, the selected sticker outside edit mode is dropped when the user drags the seek bar, but it should be dropped when playback starts. Saved stickers are deselected and unsaved ones discarded as before. The presenter should compile against the current API and follow that rule.

The presenter is a hub. It saves drafts through DraftManager, drives the ShotEditActivity view for panels, text input and sticker menus, refreshes StickerView borders, subscribes to the clip result from PublishRepository, and implements a player listener through several @Override methods. Other parts of the project are moving to one set of names at the same time. The caption panel now asks the presenter for getSelectedSticker, and ShotListPresenter calls saveDraft and closeDraft on DraftManager. So every call site here that uses the old vocabulary probably breaks the build or quietly refers to something gone. The job is to bring each one in line with the current names, without trying to redesign anything.

Most of these are one-for-one. DraftManager.saveDrafts becomes saveDraft, both when a shot is deleted and in finish. updateBorder on the sticker view becomes refreshBorder. The view calls change too. onStickerSwitched becomes refreshCurrentPanel, refreshStickerMenu becomes closeCaptionPanelIfShowing, and showTextInput becomes editStickerText. onEditModeExited becomes closeAllPanels, showPanel becomes setCurrentPanel, and the static getMenuItem becomes getMenuItemFor. The new names say more exactly what the view does. For example, closeCaptionPanelIfShowing describes the effect at the spot where a saved sticker leaves the active state outside edit mode. That matters for whoever reads these handlers later. Where the same old call appears twice, as with showTextInput and saveDrafts, I have to catch every copy, or the build still fails.

The clip-result subscription currently calls a method named just b on the stream. It is unclear what that short name means. The surrounding code passes a Consumer, so subscribe is the plain reading, and I will use that. The comment above it still holds. Until the wrapper list arrives, ratio, rotation, filter and volume changes reach only the main clip.

The player listener is the one spot where behaviour moves, not only names. onPlayerCreated, onPlaybackStarted and onPlaybackCompleted are empty here. They simply take the new names: onPlayerAttached, onPlayerReady and onPlaybackFinished. onSeekStateChanged(isDragging) is the one that matters. Today, when dragging begins outside edit mode with a sticker selected, a saved sticker goes back to normal and the selection clears. The Javadoc says unsaved stickers are discarded, not kept. The replacement callback is onPlayingChanged(isPlaying), so the trigger becomes playback starting, not the user grabbing the seek bar. I will keep the same guard of not being in edit mode and having a non-null selectedSticker. I will keep the saved and unsaved branches as they are, and rewrite the Javadoc so it names playback starting as the trigger.

Some edge cases come with that. The callback now fires on both true and false, so the isPlaying check is what stops the selection being dropped when playback pauses. It also means a scrub no longer clears the selection. The time-update handler already calls updatePlaybackStickers, and closeCaptionPanelIfShowing when the player exists and is not playing, so that path probably still covers the paused case. I want to confirm that against the player view before relying on it.

For tests, the build itself catches the renames, since the @Override methods force the listener names to match. A behavioural test should check the following. When onPlayingChanged(true) fires outside edit mode with a saved sticker selected, the sticker returns to normal and selectedSticker becomes null. With an unsaved sticker, that sticker is discarded. onPlayingChanged(false) and edit mode both leave the selection alone. Deleting a shot and calling finish should each save the draft exactly once.